The vitamins and supplements screen's list adapter is named after weight-loss surgery. It looks copied from another screen, which misleads anyone reading or searching the code. The adapter should be named for the vitamins content it shows, with no change in behaviour.

In VitaminsAndSupplNotUrl, the inner class WeightLossSurgeryBaseAdapter extends BaseAdapter and backs weight_loss_surgery_listview. Its getView reads the activity's jsonArray field directly. The mVitaminAdapter field is typed to it, and the result-handling code creates it on first load and calls notifyDataSetChanged on later loads. The name says nothing about vitamins, so a reader could think the class is shared with the weight-loss surgery screen or that editing it affects that screen. I'm renaming it VitaminsBaseAdapter and updating the field type and the single constructor call. The same clean-up is happening in several sibling activities where adapters and async tasks carry copied names.

I'm keeping the list view id weight_loss_surgery_listview as it is. Renaming it means touching the layout resource, and that is wider than this clean-up. Because the class is public, I still need to check the project for other references to it. No behaviour changes, so a test only needs to confirm the build succeeds and that the list still populates and refreshes as before.